The gallery activity has picked up small bits of redundant code that make it noisier than it needs to be. It casts the results of findViewById even though the generic lookup already returns the right type. It wraps a loop counter in needless parentheses when building a file name. It keeps throwaway locals that are returned immediately. The wanted result is the same behaviour with less clutter and fewer lint/IDE warnings, consistent with the cleanup being done across the sibling gallery, viewer and helper classes.

Right now Gallery65022 casts every view lookup. It casts to RecyclerView for the recycler, to LinearLayout for contentAdLayout before passing it to AdManager.loadBanner, and to ImageView for the thumbnail in the view holder. Since the support library made findViewById generic, these casts are redundant, and the IDE flags each one. In the same spirit, getParentClassNamesArray stores getResources() and the string array in locals only to return them, and the unique-file-name loop writes filename + (i) + ext, where the parentheses do nothing because i is an int concatenated after a String.

I remove the casts instead of suppressing the warnings, because the inferred type comes from the assignment target or parameter. For recyclerView and thumbnail the fields already carry the type. For loadBanner, the parameter type of AdManager.loadBanner drives inference, so it probably takes a LinearLayout or a supertype. That signature needs a check so inference still compiles. If the LinearLayout import is no longer used elsewhere in this file, it should go too, as it does in Gallery65022_Content. The Resources import may also become unused once the local disappears, which is worth checking.

Behaviour should not change. The null checks on recyclerView and thumbnail stay. The file-name loop still produces wallpaper1.jpg, wallpaper2.jpg and so on. The returned class-name array is the same resource. No new test is needed beyond confirming the build compiles. An existing test of the unique-file-name helper, if there is one, should still pass unchanged.